The view binding classes look up their child views through R.ActionIds, but view IDs declared in layouts live in R.id. These bindings need to resolve their child views against the real view ID resources so the lookups match the layouts and error messages name the right resources.

In ContainerTaxCalculatorBinding.bind, each required child (btn_nav_main, fl_fields, nsv, tv_tax_result) has its ID set from R.ActionIds and is then passed to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block with id pointing at that view. Layout view IDs are generated under R.id, so R.ActionIds is the wrong class to reference. It is unclear what R.ActionIds even holds. I point every lookup at R.id. I keep the labeled block and the field order as they are, so the first missing view is still the one named in the error. The same wrong reference appears across the other bindings, including single-lookup ones like ShimmerCommissionInfoBinding, so I fix them all together.

I won't add an alias or a second resource class. That would only hide the mismatch. I still need to grep the rest of the project for leftover R.ActionIds uses. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the NullPointerException names the earliest missing ID, for example btn_nav_main.